Choosing a spot in the suggestion form's map picker should store the latitude and longitude, mark the form as loading and close the camera view. Today the step that stores these values does not work against the view model's state. Picking a location should reliably record the position.

In MapStateUpdater, the callback casts both values to Double. It then writes them into SuggestionViewModel's latitudeState and longitudeState, sets loadingState to true, and clears cameraState. The writes go through a call named g(null, value). That name is unclear, and I don't think it belongs to the MutableStateFlow API as Java sees it. The view model's states are Kotlin vals. Java can only read them as fields once they carry @JvmField, which is being added to the view model alongside this. From Java, the plain way to write a StateFlow's value is setValue, so each of the three writes uses that. It is also how cameraState is already written here.

I considered compareAndSet, because the two-argument shape looks like it. But with null as the expected value, it would only write while the state is still empty. Picking a second location would then silently keep the old coordinates, and loadingState (which starts as false) would never turn on. The order stays the same: both coordinates first, then loading, then the camera flag. The existing d2.getClass() null check stays in place.

A test should invoke the updater twice with different coordinates. After each call, latitudeFlow and longitudeFlow should hold the latest pair, loadingFlow should read true, and the camera state should be false.